The node-details dossier factory still builds from the old `DossierSource`, but the relation graph code now reads its data from `Summary`. The factory's `create` overload should accept a `Summary` and take its input from the summary's attributes. That way both builders are fed by one shared source.

Right now the `create` overload in `NodeDetailsDossierFactory` takes a `DossierSource` and passes `source.getObjectIds()` to the next `create` overload. `RelationGraphFactory` is moving off `DossierSource` to `Summary`, using `getRelTypeCounts` and `getTotalRelCount`. If this factory stays on `DossierSource`, callers have to keep two separate source objects just to build these two things. I'll switch the parameter type and the import, and pass `source.getAttributes()` to the existing overload.

I'm keeping the other overloads, the labels function and the lookup function exactly as they are, so only the input type and the method called on it change. The delegation only compiles if `getAttributes()` returns the type that overload expects, so I need to check that. Every caller that currently passes a `DossierSource` has to pass a `Summary` now. A test should build the factory from a `Summary` and confirm that the resulting properties match what the attributes map describes.